In the profile positions list, when loading the next page fails, through a server error code or a failed request, the following "load more" skips that page, so some positions never appear. A failed page should be requested again on the next attempt.

The next-page request reads its page from positionParam.page_index, which is kept as a string. It is probably advanced before each load-more request. In the result handler, a page with a non-zero err_code changes nothing, and the comment says so. In the error handler, case 1, the failed-next-page attachment, is an empty branch. Either way page_index stays advanced, so the next load-more asks for the page after the one that failed.

My fix is to step page_index back by one in both failure paths: an else-if on apd.err_code != 0 beside the existing branch, and the same step in case 1. I parse the string with Integer.valueOf, subtract one and store the result as a string again. Advancing the index only after a success would be cleaner, but it would change how the request is built. That code still needs a look before I touch it. I also update the comment about err_code.

The first-page path and the hasMoreData logic stay as they are. Case 1 still shows no message and does not call the base handler. A test should fail a next-page request, by err_code and by request error, then trigger load-more again and assert the same page_index is sent. It should also assert that a successful page still advances the index.